Clean up redundant local variables that only hold a value before it is returned. One case is `getWithWhoMsg` in `ReceiveMsgTableTool`. The same goes for unclear names such as `am2`. These add noise and lint warnings without adding meaning. Behaviour must stay identical. The point is readability and a quieter static-analysis report.

`getWithWhoMsg` builds a query from `getQBuilder()` and applies `whereOr` to match rows where either `SenderId` or `ReceiverId` equals the given `businessId`. It calls `list()`, stores the result in `entities` and immediately returns it. The temporary has no purpose. I'll return the query expression directly. The query, its OR condition and the returned list all stay exactly the same, so there are no new edge cases. An empty result is still an empty list from `list()`.

This is part of a broader tidy-up. In `MyUtils.getTopActivityName`, I rename `am2` to `activityManager` and drop the `topActivityClassName` temporary in the same way. Other spots of this kind probably exist and still need a look. No behaviour changes, so any existing tests should pass as they are. A check on `getWithWhoMsg` returning messages for both sender and receiver matches would cover it.